The Archive Storage test fakes its retention date. It inserts a policy row for its own job by hand, so it never shows that the date really comes from the archive jobs that filled the destination. The example archive definition helper gives no way to give the example entity a retention policy, so no test can run a real archive job under a policy. Tests need to be able to archive under a chosen association policy, and calls that want no policy should work as they do now.

Today ArchiveExample.createDefinition builds an ArchiveDefinitionCommand and an entity bean for the given entity id. It sets enabled type "on" and report type "S" and fills in the entity params, but it never touches the entity's policy fields. So every definition it makes archives with no retention policy. The file-destination test helper calls it the same way, so a FAS archive job run through it probably never gets an XA_JOB_POLICY row from a real policy. That is why the storage test wrote one by hand.

I'll add an overload that takes an AssociatePolicyBean. The current seven-argument signature will pass null to it, so its existing callers don't change. When the bean is non-null, the entity gets policyId and entityPolicyId from it. When it is null, both stay unset, just as they are now. A bean with a policy id but no entity policy id is possible, and I won't guard against it. Callers should fill in both from the association they inserted. FileDestinationArchiveTest.archiveToFiles has to become public and take the policy, and its three existing tests pass null. FileProgramsTest will then create a policy, associate it with ENTITY_ID, archive into 9111 under it, and run ARCHIVE_STORAGE. The test should check that the retention date the job records is the one the stored files carry.